The chat's music tests cover playback, the Kuwo login and the pay screen. They do not cover a request for a singer whose songs the catalogue lacks. Such a request should show "没有找到可以播放的歌曲" and must not open the Kuwo login or request a track link.

The music tests drive the chat with playInChat, then watch the player and count backend requests such as kuwo/tranklink. Nothing checks the empty-result path. If a singer search comes back with no songs, the chat could stay silent, open PlayerLoginFragment, or still ask for a link. I want a test that says "播放林俊杰的歌", a singer the stub catalogue probably has no songs for. It waits up to 10000 ms for "没有找到可以播放的歌曲" to appear among the chat's messages. Then it asserts that no login page is open and that kuwo/tranklink was requested zero times.

To read the messages I reuse ChatFragmentTest.shownMessages instead of copying its measure-and-lay-out logic. That means making the helper package-private rather than private. I also update the class comment to mention this case. I should confirm that the stub really returns nothing for that singer.